The null checks in the default implementations of ServiceLifecycleListener call a method on Intrinsics under an unclear, unreadable name instead of the Kotlin runtime's standard parameter null check. The same name shows up in several other classes in the project. Because of it, the code is hard to read and probably does not build against the Kotlin runtime the project uses. Each check should use the standard parameter check, with the same arguments and parameter names as today, so nothing else about how these entry points behave changes.

Each static method in ServiceLifecycleListener.DefaultImpls first checks its reference parameters for null and then delegates. getAttributionContexts checks the listener and returns whatever ModuleCollector.DefaultImpls.getAttributionContexts gives back. provideServiceRegistrant checks only the listener; onBaseContextAttached, onCreate, onPrivacyAgreementAgreed, onPrivacyAgreementDisagreedWhenApplicationOnCreate and onAttributionComplete check the listener, the application and, where there is one, the attribution. They then forward everything, booleans included, to LifecycleListener.DefaultImpls. Every one of those checks calls Intrinsics through a name I can't make sense of. I need to replace it with the real runtime entry point.

These are checks on incoming parameters, each paired with the parameter's name ("this", "application", "attribution"). So the right target is checkNotNullParameter, not checkNotNullExpressionValue. The expression-value variant is for results of platform calls, the way DownloadScanner uses it on a content URI or a cursor string. I'll keep the name strings exactly as they are, so any failure message still names the same parameter.

The existing comment invites an alternative: the delegates in LifecycleListener.DefaultImpls repeat the same checks, so I could drop the outer ones. I'm not doing that. Checking here makes a null fail at this entry point, and the checks run in the same order as before. getAttributionContexts delegates to ModuleCollector, whose checks I should confirm rather than assume. Another option is adding a method under the unclear name to Intrinsics. That would keep the unreadable call sites and tie the project to a nonstandard runtime, so it is also out. The goal is a rename only: same arguments, same order, same delegation.

Edge cases stay as they are. A null listener fails before the application is looked at. In onAttributionComplete a null attribution fails only after the listener and application pass. isMainProcess, hasAgreed and isAttributionCompleteOnMainThread are never checked and are passed through unchanged. The same rename has to happen everywhere the unclear name appears: LifecycleListener.DefaultImpls, the LifecycleListenerKt$1 lambda, ScanTask, OnceRunner, AttributionObservable and DownloadScanner. DownloadScanner also has an unclearly named ThreadsKt call whose arguments need a careful look. I'll search the whole project for any call that still uses an unreadable Intrinsics name, so none is left behind and the build links.

A test should call each DefaultImpls method with a null listener and confirm it throws the runtime's null-parameter exception, naming "this". It should do the same with a null application, and for onAttributionComplete with a null attribution. With valid arguments it should confirm nothing is thrown. It should also confirm that provideServiceRegistrant returns the same instance LifecycleListener.DefaultImpls.provideServiceRegistrant returns, and that getAttributionContexts returns ModuleCollector's result unchanged. Beyond that, a clean build that resolves every Intrinsics call is the main thing this work has to prove.